Several of our server-response model classes, including the ad config bean and the reward and video result beans, carry English inline comments and doc blocks that only restate what each one-line getter or check already does. They sit alongside the short Chinese javadoc labels, so the files read inconsistently, and the prose has to be kept in step with the code by hand. Please remove these restating comments from the affected beans, keeping the existing Chinese labels. Behaviour must stay exactly as it is: every getter and ad-display check should return the same results as today.

In the config bean, each of the four ad checks (canShowScreenAD, canShowInnerAD, canShowFeedAd, canShowVideoAD) returns true only when getValue() is 0 and its own switch is also 0. Every numeric getter reads an empty string as a default and otherwise parses the text. Most default to 0. getShowGame defaults to 1, getForceAdICount to 4 and getSlidAdCount to 2. getDelayTime parses to a long, and getIspStatus returns the raw string. The English comments beside these methods say exactly that. Each expression is a single ternary, a single conjunction or a bare field read, so a reader learns nothing from the comment that the line does not already say. Each comment is also one more thing that can fall out of step when a default is changed.

The code itself suggests two other options: translate the comments into Chinese to match the javadoc, or fold them into the javadoc blocks. Both keep the duplication, so I would rather delete them and let the short Chinese labels (开屏广告展示 and the others) name each check. The same kind of comment sits on getMoney in SeeVideoResult and on getCreateTime and getMoney in RewardRecordInfo, so those files change along with this one. Other beans in the project probably follow the same pattern and still need a look.

The main constraint is that no executable line moves. The defaults of 1, 4 and 2, the long parse and the short-circuit order in the canShow methods all stay as they are. Some facts now live only in the code. An explicit "0" for forceAdICount or slidAdCount is kept rather than replaced by the default. A non-empty getValue() that is not 0 stops evaluation before the specific switch is parsed. In RewardRecordInfo, an empty createTime falls back to System.currentTimeMillis().

Because the comments no longer describe these behaviours, a test should capture them instead. It should check the empty-string defaults for showGame, forceAdICount and slidAdCount, and that an explicit "0" comes back as 0. It should check that canShowScreenAD is false when value is "0" and openScreenAd is "1", and true when both are empty. Such tests probably need an Android-aware runner, because TextUtils.isEmpty is used throughout.